The report screen's generate button and the retry path are driven by a view-model value called "exporting". It actually means that at least one filter or include option is selected, not that an export is running. That misleads anyone reading or changing this code, so the name should say what the value means.

TransactionsReportFilterAction sets exportingState to TRUE when any of its 18 show/include flags is set, and to FALSE only when all of them are false. Nothing about a running export feeds into it. The fragment uses exporting to enable generateReportBtn, and RetryLoadAction2 skips launchExport only on an explicit false. Someone reading "exporting" next to loading would likely assume it tracks export progress and wire it up wrongly. I'm renaming both the backing field and its public alias to anyFieldChosenState and anyFieldChosen. I'm not inventing a new derived value: the meaning is already correct, only the name is wrong.

This is a pure rename, so behaviour must not change. The button still gets both this observer and the loading observer, and the last value delivered still wins. The null-or-true retry check keeps its semantics. I'll update the comments that mention the old name, and then search for any other readers of exporting or exportingState that still need a look, such as tests or bindings. A test should pin two things: the button is enabled exactly when at least one flag is set, and retry is skipped only on an explicit false.